In ActionClickListener, two exception handlers name their caught exception e2, even though no e1 or other e sits in that scope. The odd name makes the handlers harder to read and inconsistent with the usual style. They should use a plain, conventional name, with logging behaviour unchanged.

Two catch blocks in the click handling call ArbGlobal.addError: one under the "Acc458" tag, which follows the settingSync.showMes call and AppContext.mainActivity.restartApp, and one under "Acc1100", which wraps the dialog show and comes before a finally block. Both name the exception e2. Why that suffix was chosen is unclear, and it suggests a variable e1 or e somewhere nearby that a reader would go looking for. I'll rename it to e in both places, keeping the error codes and the addError calls exactly as they are.

This is purely a rename. The only risk is shadowing: if an enclosing scope already declares a local or lambda parameter named e, the rename would fail to compile. So I'll check the surrounding method bodies before I change anything. Behaviour is identical, so no new test is needed. A compile check is enough, and I can optionally confirm that an exception still gets logged under "Acc458" and "Acc1100".